Whether an upload uses the permanent or the temporary COS credential is kept in one static flag that every upload writes and reads. When a permanent-token upload and a temporary-token upload overlap, or when a token refresh or an expired-credential retry finishes later, the flag can belong to a different request. The upload could then go out with the wrong token. Each upload should stick to the token kind it was started with, from the first attempt through any refresh and retry, no matter what other uploads are running.

Right now both public entry points build `cosPath` and then set the static `isTmp` before branching. The permanent path sets it to false and the temporary path sets it to true. Each then calls `getAuth` or `upload`, depending on whether the matching token is null. Neither method takes the token kind as an argument. `getAuth` copies the flag into a local `tmp` and writes it back into `isTmp` in `onSuccess` just before calling `upload` again. `upload` likewise copies it into `tmp` so that, on `CosManager.ERROR_CODE_10001`, it can restore `isTmp` before calling `getAuth`. There is even a comment warning that the flag must be set before either branch because it gets read later.

The root problem is that a per-request choice lives in shared mutable state. The save-and-restore steps only exist to patch over that. They also make each callback overwrite whatever another in-flight upload last wrote. Whether this actually bites depends on which threads the request and COS callbacks run on, and I still need to check that. Either way, the correctness of every upload depends on the order in which unrelated uploads touch one field. That is fragile even on one thread, and probably broken if any callback arrives off the main thread.

The fix I want is for the token kind to travel with the call. Each entry point passes a literal false or true into `getAuth` or `upload`. Both methods take it as a parameter, and the anonymous callbacks capture it as an effectively final value. `onSuccess` forwards it to `upload`, and the 10001 branch forwards it back to `getAuth`. The static field, both `tmp` locals and the restore assignments all go away. I considered keeping the field and synchronizing around it, but the value never needs to be shared, so a lock would only guard state that shouldn't exist. The old comment about setting the flag early goes too. The part of it that explains the `{companyId}{cosPath}{fileName}` key format should stay, because that explanation is still true.

Edge cases: `getAuth` still refreshes both `cosToken` and `tmpCosToken` whatever kind was requested. That stays as it is, and the refreshed upload picks the right one from its own parameter. A 10001 retry has to come back with the same kind it started with. I also need to confirm nothing else in the class reads `isTmp`, so dropping the field leaves no dangling reference. Both helpers are private, so no other caller's signature changes.

A test should start a permanent and a temporary upload so that their callbacks interleave. It should assert that each `upload` chooses `cosToken` or `tmpCosToken` according to how it was started. It should also force a 10001 failure on one of them and check that the retry, after the refresh, still uses the same token kind.